The view-binding class for the server activity is hard to read. Its constructor, bind and inflate methods use meaningless parameter and local names such as constraintLayout, lottieAnimationView, toolbar2, view, viewGroup, z and i2. The comments repeat these names, so anyone maintaining or reviewing the class has to work out what each one is. I want it rewritten with names that say what each value is: the root view, the load view, the recycler, the toolbar, the inflater, the parent and the attach flag. Public signatures and runtime behaviour must stay the same, and it should read like its sibling binding classes.

Today ActivityServerBinding holds four public final fields: root, loadView, recycler and toolbar. Its bind method looks up R.id.load_view, R.id.recycler and R.id.toolbar in that order. An int called i2 records which ID is being looked up, so the NullPointerException can report the first missing child through getResourceName. If all three are found, bind casts the root to ConstraintLayout and builds the binding. The three-argument inflate inflates R.layout.activity_server with attachToRoot false, adds the view to the parent when z is true, and then calls bind. The logic is fine. The problem is the names: z, i2, toolbar2 and a local called inflate that shadows the method name all hide intent.

My fix is a rename only. The constructor parameters become rootView, loadView, recycler and toolbar, matching the fields they set. bind takes rootView, and its tracking variable becomes id. The inflate overloads take inflater, parent and attachToParent, and the inflated view local becomes root. I also update the inline comments so they refer to attachToParent and parent, not z and viewGroup. Otherwise the comments would describe variables that no longer exist.

While I'm here I drop the explicit casts on findViewById. The generic findViewById infers the target type from the assignment, so the casts are noise. An alternative would be to leave this class alone and wrap it, or to restructure bind into early returns. I'm not doing either: the nested-if shape is exactly what makes the id-tracking comment true, and the sibling bindings for the filter and speed-test animation activities keep that same shape. Keeping the structure identical across them makes review easy.

For edge cases, the order of lookups and the point where id is reassigned must not move. The error message has to keep naming load_view when load_view is absent, and so on down the chain. The unchecked cast of rootView to ConstraintLayout stays, as does the behaviour that a true attachToParent with a null parent fails at addView. The inflate call still passes parent for layout params with attachToRoot false. Renaming the parameter that shares the field name toolbar means the constructor must assign this.toolbar explicitly, which it already does.

Nothing else should need to change, because Java parameter names are not part of the call signature. Callers of the inflate overloads or bind probably stay untouched, but I'll still grep usages to confirm. A test should inflate the layout and assert that root, loadView, recycler and toolbar are non-null and that the root is the ConstraintLayout. It should also call bind on a view tree missing each child in turn and check that the message reads "Missing required view with ID: " followed by that child's resource name. Finally, inflate with attachToParent true should leave the root added to the parent.